The buyer order observer reads views from the fragment's `ContentBinding2` through explicit casts on almost every access. Examples are `(MaterialAutoCompleteTextView) binding.customerNameInput`, `(AppCompatEditText) binding.phoneInput` and `(RecyclerView) binding.productList`. The binding fields already carry these types, so the casts are noise. They trigger redundant-cast warnings and suggest the fields are loosely typed, which makes the code harder to trust and review. The same pattern appears in the checkout option listener and in the proceed listener's session lookup. The wanted outcome is direct, typed field reads with exactly the same runtime behaviour.

Right now every place in `BuyerOrderObserver` that touches a view goes through the same steps. It re-reads `fragment.binding`, null-checks it, reads a field and immediately casts it. It often then assigns the result to a wider local such as `TextView`, `EditText` or `AutoCompleteTextView`, and null-checks the view before using it. This covers the contact-picker path (name and phone), the address text colour and street text, the customer search adapter, the rate list and title, and the name and phone sync. It also covers the product list setup, the "more" text and icon, and the idle-scroll check before refreshing the selected item. The casts are never the thing that decides anything. The null checks and the scroll-state check do all the real work.

The reason the casts are redundant is that the binding fields are typed. Some locals are declared as `MaterialAutoCompleteTextView`, `AppCompatEditText`, `AppCompatTextView`, `AppCompatImageView` or `RecyclerView` and receive the cast value directly. For those to compile without the cast, the fields must be declared as those types or narrower. That is probably how `ContentBinding2` declares them, but I still need to look at its field declarations before dropping anything. If a field turns out to be a plain `View`, removing its cast would break compilation where it feeds a narrower local.

At runtime a cast to a type the value already has is a no-op, and a null reference passes a cast unchanged. So removing them cannot alter behaviour, including the null-binding and null-view branches. A null binding still skips only the view update, and the surrounding logic still runs. The idle check is unchanged. It still compares `getScrollState()` with 0 and skips, rather than queues, an update while the list is laying out or scrolling.

I'm keeping the declared local types exactly as they are, including the wider ones like `AutoCompleteTextView nameInput` and `EditText phoneInput`. Narrowing them for consistency is tempting, but it would widen the change without need. Upcasting to a supertype needs no cast, so those lines only lose the parenthesised type. I'm also not restructuring the repeated re-read of `fragment.binding` before each view. That pattern is deliberate, as the comments in the checkout listener explain, and it is out of scope here.

The same cleanup belongs in `CheckoutOptionClickListener`. There `deliveryInfoText`, `deliveryDetailsLayout`, `pickupTab` and `deliveryTab` are cast to `AppCompatTextView` or `ConstraintLayout` inside ternaries. It also belongs in `ProceedClickListener`, which casts `activity.session.getValue()` to `StoreSession`. That last one only holds if `session` is a properly parameterised lazy holder rather than a raw type. It still needs a look before I remove the cast, since a raw type would make the cast necessary. A project-wide search for casts on `binding.` reads would probably catch any other copies of the pattern.

Since behaviour should not change at all, the main check is that the project compiles without new warnings or errors. Compilation is what proves each field's declared type matches the local it feeds. Beyond that, a test should pin down the existing contract. With a null binding, the observers and click listeners must not throw and must still run their non-view steps. With a live binding, the name and phone inputs should receive the picked contact values, and the product "more" text and icon should be shown when more than one product is selected and gone otherwise.